Quran search has two bugs. When a user runs a new Alriro search before the previous one finishes, the older search's results can still arrive and overwrite the newer ones. Separately, an ayat number of zero or below is accepted instead of being flagged as an invalid ayat.

Right now the Alriro search assigns a new coroutine to `searchJob` without cancelling the one already there. Inside the repository callback, each result is posted with `viewModelScope.launch(Dispatchers.Main)`, which ties the UI update to the ViewModel's lifetime rather than to the search. Even if I cancel the old `searchJob`, any result already handed to the callback would still run and set progress, errors or the list with stale data. So I cancel the previous `searchJob` before starting a new one. I also launch the Main-dispatched block from the search coroutine's own scope, making it a child of that job, so cancelling the job drops the pending results too. I still need to check whether the repository keeps invoking the callback after the outer coroutine is cancelled. If it does, those launches simply will not start, which is the behaviour I want.

For the ayat check, the current code only rejects an `ayatNumber` above `getAyatCount(surahIndex.get() + 1)`. Zero or a negative value goes through to the else branch. I add a check that `query.toInt()` is less than 1 and route that case to the same `NO_AYAT_ERROR` event and `VALID_AYAT` input error. This probably assumes `query` has already been checked as numeric above. Tests should cover two things: two quick searches, where only the second search's result updates state, and ayat inputs of 0, 1, the maximum count, and the maximum plus one.